The savings journey screen turns a milestone's nullable progress and reached flag into plain values by calling helpers imported from unrelated third-party packages, one from the WorkManager internals and one from Glide. These names are unclear and tie the feature to library internals it has no business depending on. Missing values should still default to zero and false, but through the app's own shared null-defaulting utilities, used the same way across features.

Right now, when SavingsJourneyFragment builds each milestone, it passes `e_2.R(milestone.progress)` and `t.N(milestone.isReached)`. Those come from `com.bumptech.glide.e_2` and `androidx.work.impl.t`. Going by how they are used elsewhere, they probably just return zero and false for null. But nobody reading this call site can tell that from the names. The same pattern shows up in the gold price collectors, the sell-gold submit action, the quiz view model, setup details and the mandate status screen. So I'm switching all of them together to the `orZero()` and `orFalse()` extensions from `com.cyritra.app.base.util`.

I could have wrapped the odd helpers in a local function here, but that keeps the dependency on library internals and repeats the work in every module. Extension calls read better on nullable chains. I'll drop the two imports and add the util ones.

The call sites use different numeric types (progress here, prices, `toInt()` results, `roundToInt()`), so I still need to check that `orZero` has an overload for each of them.

A test should pin down two things: a null progress becomes zero, and a null `isReached` becomes false, while non-null values pass through unchanged.